The strategy client goes wrong with user-supplied text that contains query-string characters. A strategy named "Growth & Co" cannot be found reliably by owner and name, by exact name, or by name prefix, because the value is pasted into the request URL unchanged. Also, `getTradeCount(days)` ignores its argument, so every window returns the same count. Strategy names with such characters should round-trip correctly, and trade counts should respect the requested number of days. The tests should prove both, and should also check the exact reply from `getAppRequest`.

In `StrategyApiClient`, `getStrategy(username, strategyName)` builds `/find?user=` plus the username plus `&name=` plus the name by plain concatenation. `searchStrategiesByName` and `findStrategiesByName` do the same with their `name` parameter, and `cloneStrategy` does it for the new name. A name like "Growth & Co" has a space and an ampersand. The ampersand ends the `name` value early, and the rest becomes a stray parameter. So the server probably sees a truncated name. The existing test never catches this because it only uses "Growth". `getTradeCount(int lastNumberOfDays)` calls `/tradecount` with no parameter at all, so the argument is dropped.

The fix uses the URI-variable form that `restUtil.get` and `restUtil.post` already accept: the template says `name={name}` and the value goes in as a trailing argument, so each value is encoded whole. I prefer this to calling `URLEncoder` by hand at each call site. Encoding by hand is easy to forget in one place, and it can double-encode if the rest layer also expands the template. The trade count gets `?days=` plus the argument. A plain integer needs no encoding, so concatenation is fine there.

In the test, the first strategy is renamed to "Growth & Co". Everything that relied on the old name has to follow. The case-insensitive duplicate check uses "growth & co". The viewer's `getPortfolioName` must return the full "Growth & Co". The owner-and-name lookup uses "GROWTH & CO" to keep the case-insensitive path covered. `findStrategiesByName` uses "growth & co". The prefix search stays "Gro", which still matches. For trade counts, I add one backdated trade through the admin `forceBuy`, dated ten days ago. `getTradeCount(30)` must then be 7 and `getTradeCount(5)` must be 6. That shows the window is actually sent and applied at both boundaries.

The `getAppRequest` check is weak today: it only tests that the reply ends with the username. I tighten it to the exact text "No app request invite is pending for " plus the username, using the id "invite", so a change in the wording or the echoed value is caught. Other clients probably concatenate query values the same way: group join codes, company search text and the rest layer's Content-Type handling. They still need a look, though the join-code and company-search tests already use "&" values.